On the group page, the comparison chart goes wrong when filter questions change. When a filter question is removed, the comparison question is picked wrongly and its subset flags are not refreshed. When filter states change, the flags are read for the page's own question instead of the comparison question. The chart should always compare against a question that is still in the filter, with current flags.

The filter-state handler refreshes subsetFlags with filter.getStates(question) while it is inside a check on selectedQuestion. The flags describe the comparison question, so this reads the wrong question's states. It should read selectedQuestion. In onQuestionRemoved, the present logic sets selectedQuestion to the removed question when that question is the page's own question, and otherwise clears it. That is backwards: the chart ends up pointing at a question that has just left the filter, and any valid comparison gets dropped.

The new rule is as follows. If the filter still holds the page's own question, the comparison becomes meaningless, so I clear selectedQuestion. Otherwise, if nothing is selected or the removed question was the selection, I take the first question left in filter.questions and reload subsetFlags for it. If the filter is empty, the selection becomes null. A test should cover three cases: removing the selected question falls back to the next remaining question with fresh flags, removing an unrelated question keeps the selection, and state changes refresh flags for selectedQuestion.